Callers throughout the client reach the sound system through the game engine's getSession() accessor, for example getSession().playSound(...) and getSession().randomMusicTrackG(). The name suggests a game or network session, not the object that plays and stops sounds, so anyone reading vehicle, pedestrian, arrest or settings code has to learn that "session" means "sound manager". Even the SettingsStore comment has to explain this. I want the engine's sound accessor to carry a name that says it is the sound manager, with every caller using it. Which sounds play, and when, must stay exactly as it is.

In this vehicle class every sound call goes through MapScreen.getGameEngine().getSession(). That covers the heavy and quick damage hits (randomMusicTrackG and randomMusicTrackD), the cooldown-gated sound that uses the ammoCounts history (randomMusicTrackJ), the skid sounds (SoundManager.hudTrackE and the literal "sound/fx/vehicle_tirescreech_short1.mp3"), and the remote skidmark replay (hudTrackE or randomMusicTrackA). Every call is guarded by a viewport intersection check against getBounds(). The object returned by getSession() is plainly the sound manager. The SettingsStore doc says so in words, describing the sound manager as "the platform's getSession()".

The problem is naming, not behaviour. An accessor called getSession that hands back the sound manager misleads readers and makes searching for sound code awkward. I want the engine's accessor named for what it returns, and every call site switched to that name. I could keep getSession and add a second accessor beside it, but then two names would point at the same object and old call sites would linger. I could also hoist the manager into a local variable inside each method, but that only hides the confusing name. A straight rename across all callers is the clearest fix and leaves nothing ambiguous behind.

The change has to reach well beyond this file. The engine type that declares the accessor, and probably any platform implementations of it, need the new name. The callers in VehicleRouteDriver, ArrestSequence, AbstractPlayer, MapScreen, RemotePedestrian, Pedestrian and SettingsStore all move over together. The SettingsStore comment should name the new accessor too. Other callers that use the old name may exist elsewhere, so I'll search the whole project for getSession() to find them. I still need to check whether anything uses getSession for a purpose that really is a session and not sound. If it does, that caller needs separate thought rather than a blind rename.

Inside this file I replace only the accessor in each chain, and nothing around it changes. The viewport guards, the hitCount reset after large hits and the shift of ammoCounts[1] into ammoCounts[2] stay as they are. So do the SFX_COOLDOWN and SFX_COOLDOWN_HISTORY comparisons, the skidTrail.active flags and the lastSkidSoundTime update. The `continue` after the remote-only screech also stays, so those skidmarks are still not added to pendingSkidmarks. Several calls use the manager twice, once to pick a random track and once to play it. Both halves must switch together so no expression mixes the old and new names. Both calls in the remote skidmark loop are split across lines with a trailing dot, and they need care so each chain still reads correctly.

The edge cases are compile-time ones. Any stale reference to getSession() will fail the build, which is actually useful because it lists every spot I missed. Return types must not change. SettingsStore.readLong returns the long from playSound as a sound id, and writeLong relies on stopTrackAfter still being on the same object. If the renamed accessor keeps its return type, both keep working.

A test should check that behaviour is the same under the new name. With a stub engine whose sound manager records calls, a vehicle hit above the large-hit threshold inside the viewport should trigger one play call with a randomMusicTrackG result. The same hit outside the viewport should trigger none, yet hitCount should still reset to zero. For remote skidmarks flagged as play-only-in-remote-game-only, the test should expect hudTrackE and no entry in pendingSkidmarks. At the very least the whole project must compile with no remaining getSession() calls on the sound path.